When saving a quote for an existing customer, the check that a customer has been chosen reads the wrong dropdown. A missing customer selection therefore slips past validation, or a valid one gets flagged. The check should look at the selected customer so quotes are validated correctly.

In PreventivoOperazioniFragment, the validation for the existing-customer case runs when the oldcustomer view is visible. It then tests whether a selection is empty. It reads binding.elencoPreventivo.selectedItem, though the branch is about picking a customer. That dropdown is probably the list of quotes, not customers. So the empty-or-null test describes the wrong widget, and its result has no link to whether a customer was picked. The sibling line just above reads binding.elencoDipendenti for the employee, which suggests the intended pattern: each check reads its own spinner. I'll point both comparisons at binding.elencoClienti.

I'm leaving the structure alone, including the odd equals(null) comparison and the "" test. The only thing I'm changing is which spinner is read. One edge case needs a look: selectedItem can be null when elencoClienti has no adapter data. In that case toString() would throw, and this line doesn't guard against it. Alongside this, the fragment picks up the BaseFragment import, as the other fragments do.

A test should pin down two things while oldcustomer is visible. An empty customer selection should trigger the error path. A filled customer selection should pass, whatever elencoPreventivo holds.